The channel activation handler in the Live TV screen is still built against the old catalog controller and its own channel-action enum. The rest of the screen now runs on the browse view model, the shared playback entry point and the shared preview command enum. Because of this mismatch, the screen cannot create the handler with the view model it now holds. The handler needs to keep its current behaviour on the new components. OK on a new channel previews it, and OK on the channel already being previewed opens it full screen with its neighbouring channels.

Right now ChannelActivator takes a data.CatalogController. It compares the id of the currently selected channel with the activated one and picks ChannelAction.OPEN_FULL_SCREEN or ChannelAction.START_OR_REPLACE_PREVIEW. It then branches on the ordinal. Ordinal 0 sets selectedChannel, ordinal 1 asks the controller for livePlaybackContext and calls LivePlayerLauncher.openFullScreen, and any other value throws. The surrounding screen code (ChannelsPanelContent, ScreenCallbacks, the LiveTvHelpers imports) now uses activation.BrowseViewModel and MediaCardsKt.startPlayback. So this class is the piece that still depends on the old types.

I am keeping the class and its branching shape and changing only the types and calls. The catalog field and the constructor parameter become BrowseViewModel. The local action becomes PreviewCommand. The full-screen branch gets its LivePlaybackContext from getEpisodeNavigation and launches through MediaCardsKt.startPlayback, which is the same call ScreenCallbacks variant 8 makes to open a channel. I could have merged this into ScreenCallbacks. I am not doing that, because the preview-versus-full-screen decision and the write to selectedChannel belong here. The descriptor string passed to super still names CatalogController. It is only metadata, so I am leaving it.

The risky part is the ordinal switch. Its comment says START_OR_REPLACE_PREVIEW must be ordinal 0 and OPEN_FULL_SCREEN ordinal 1. I still need to check that PreviewCommand declares them in that order. If it does not, the two behaviours swap or the handler throws b5.e_2. The lifecycle observer also indexes a switch map named after PreviewCommand, but it indexes it by the lifecycle event's ordinal, so PreviewCommand's ordering does not matter there. The callers that construct ChannelActivator have to pass the view model.

A test should check three things. Activating a channel that differs from the selected one, or activating when nothing is selected, sets selectedChannel and does not launch playback. Activating the selected channel again calls startPlayback with the context returned by getEpisodeNavigation.